Several tests reach into the replacement server's private SOAP, JSON and PAGES operation tables by reflection, each in its own way, to take one operation away while its service is "down". That duplication should go, so these tests share one way of getting a kind's operations.

In SeatsPassengersTest the ID-proof retry test looks up the static "SOAP" field on StubServer by reflection. It makes the field accessible and casts it to Map<String, Object> under @SuppressWarnings("unchecked"), then removes "GetIDProofs". CancelTest repeats that same block for "GetTicketDetails". BookingTest has its own private ops(kind) helper. Three copies of fragile reflection mean that a rename of those fields in StubServer breaks each one separately.

I am moving the helper into TestServer as a public static ops(String kind), since every test already uses TestServer. Its comment names "SOAP", "JSON" and "PAGES". Once it is there, this test calls TestServer.ops("SOAP") and drops both the Field import and the unchecked suppression. CancelTest and BookingTest switch over the same way, and BookingTest also drops its private copy and the now-unused Map import. The remove-then-restore-in-finally pattern stays exactly as it is, so a failing test still puts the operation back. No new test is needed. The existing retry and failure tests should pass unchanged, because they exercise the same map.